The Beyond tab should show a banner and rows of partner dishes, names and pictures above the partner list. The backend now sends these as JSON:API resources of new widget types, and the app can't parse them yet. It needs to read them so they can be displayed.

MoshiFactory builds the JSON:API resource adapter by registering each resource class one by one: boxes, explore sections and items, redemptions, and BeyondVenueResource. A resource whose type string has no registered class can't be mapped. So the beyond_food_widget, beyond_text_widget, beyond_image_widget and beyond_header_widget resources that come back alongside the venues would never become typed objects. BeyondViewModel relies on typed objects when it splits the response into widgets and venues with an `is BeyondWidget || is HeaderWidget` check.

The fix is to import FoodWidget, TextWidget, ImageWidget and HeaderWidget and add them to the same builder chain as the others. The abstract BeyondWidget base carries no @JsonApi type, so only the four concrete classes get registered. I'm leaving the existing registrations as they are. A test should parse a mixed Beyond response and check that each widget type becomes its own class, with the fields filled in and the venues still parsed as before. How the library handles unregistered types still needs a look.